Several Robolectric test classes need to read back a preference after committing whatever has been stored. Today AmazonTest, AdsTest and FacebookTest all borrow a static helper defined inside GooglePlayTest, and PushTest has its own near-copy for the device token. The tests are therefore coupled to an unrelated Google Play test class, and the same logic exists in two places. Reading a committed preference should be one shared test utility that any test can use, with "(none)" still returned for missing keys, so that test classes stop depending on each other.

GooglePlayTest declares a package-visible static `stored(key)`. It calls `ZallavikRenderer.preferencesCommit()` and then returns `ZallavikRenderer.preferencesRestore(key, "(none)")`. AmazonTest, AdsTest and FacebookTest call it as `GooglePlayTest.stored(...)`. PushTest has a private-ish `token()` that does exactly the same thing, hard-wired to `"__PUSH_DEVICETOKEN"`. All of these need one thing: the value the engine would read once pending writes are flushed. Having the helper live in one feature's test class is the cause of the odd cross-dependency.

The project already has a shared `Host` test helper. Tests use `Host.start()`, `Host.idle()`, `Host.frames()` and `Host.engine()` to drive and inspect the app. A public static `Host.stored(key)` fits there alongside `engine()`, as another way of observing what the app did. I could keep the helper in GooglePlayTest and just make it public. That would keep the wrong dependency, though, and would leave PushTest's duplicate alone. I could also add a separate utility class, but that would be one more file for a two-line method when `Host` already plays that role.

The body has to stay the same: commit first, then restore with `"(none)"` as the default. Several existing assertions depend on that sentinel. It tells a missing key apart from a key stored as an empty string, and `purchase__coins__localePriceValue` is expected to be `""`, not `"(none)"`. Once the helper moves, GooglePlayTest loses its local method and calls `Host.stored`. The other three classes switch from `GooglePlayTest.stored` to `Host.stored`. PushTest drops `token()` and passes `"__PUSH_DEVICETOKEN"` explicitly. Its `ZallavikRenderer` import is then probably unused and can go. GooglePlayTest probably still uses `ZallavikRenderer` elsewhere, so I'll check before touching its imports.

No behaviour changes, so no new test is needed. The existing assertions are what pin this down. Missing prices still give `"(none)"`, stored purchase notifications are read back after commit, and the push token reads `"(none)"` before registration and `"gcm:bug-42"` after. All of them should pass unchanged through the relocated helper.